The generated view-binding classes, such as the profile item binding, look up their child views through a helper that lives under the image-loading library's package (`com.bumptech.glide`). Its purpose there is unclear. It ties layout binding to that library's internals, so updating or shrinking Glide could break every list item. Binding should depend only on the standard view-binding support, and behaviour should stay the same.

Right now `bind()` in `ItemProfileBinding` resolves `avatarCard`, `imgAvatar`, `tvKidsBadge` and `tvProfileName` with `ViewFinder.findChildViewById(id, rootView)`. Each result is cast to its concrete type, and a null result breaks out of the `missingId` block. The root itself is cast directly to `LinearLayout` as `cardProfile`. The class already implements `androidx.viewbinding.ViewBinding`, so the viewbinding artifact is probably on the classpath already. `androidx.viewbinding.ViewBindings.findChildViewById` offers the same lookup without reaching into Glide's package. I prefer that to keeping the helper or writing a private one: it is the supported API, and it removes the odd dependency outright.

The new call takes the arguments in the opposite order, `(rootView, id)`. The View and int types differ, so the compiler will catch a missed swap. The casts, null checks, lookup order and the `R.id` constants stay as they are, so the id reported on failure is unchanged. I still need to confirm that the old helper had the same semantics, in particular whether it could match the root view itself, since the standard one searches only the children. Sibling bindings need the same treatment, including `ItemProfileTouchBinding`, the quality, hero, launcher and avatar-spinner classes, and the classes using `c_2.B`. Once nothing imports the Glide-package helper, it can probably be dropped. A test should inflate each layout and check that every field binds. It should also check that removing one id makes `bind` throw naming that id.